When the system recreates the main activity while a settings page such as Help is open, that page does not come back correctly. After recreation, the page should reopen and show the same content as before (Help should load its localized Help.html), so users don't lose their place.

Right now SettingsPageFragment has only a constructor that takes a back-button title and a page type, and it stores the type in a field. When the system recreates the activity, it rebuilds fragments through a no-argument constructor. This fragment has none, and the page type lives only in a plain field that nothing saves. So the restored page probably can't be rebuilt, or it comes back without knowing which page it is. The fix is to put the type into the fragment's arguments Bundle, which the framework keeps across recreation. I'll add a public no-arg constructor that passes an empty title and the SETTINGS_PAGE action-bar type, and I'll read type from getArguments() in onCreateView. Saving the type in onSaveInstanceState would also work, but arguments are the standard route and also hold the value for the very first creation.

The back-button title is not carried over, so a recreated page gets an empty title. I'll need to check whether OverLayFragment shows that title anywhere. The test logs in, switches to the settings tab, opens Help, and then calls controller.recreate(). It then checks that the WebView's last loaded URL is the locale-specific Help.html asset.